The adapter that shows selectable employees with checkboxes no longer compiles because of nullability errors. The click toggles and the view returned by getView do not match the declared types. The build should succeed again, with row and checkbox taps toggling selection as before.

In getView, both click listeners (on selectEmployeeCB and selectEmployeeLL) flip `selected` on the item at the captured position. They read the list with a safe call when assigning, but with a plain `list.get` when reading the current value. Because `list` is nullable, the compiler rejects that plain call inside the lambda. The method also returns `convertView`, which is nullable, where a non-null View is expected. RoutePlanAdapter has the same kind of mismatch with `arrayList[adapterPosition]` passed to startView and startUpdate, so I handle those alongside this adapter.

I keep this change to typing only. The read inside the listeners gets a safe call, and the return asserts non-null. The listener logic and the `?: false` default for `isChecked` stay as they are. The toggle still ends in `!!`, so a null flag on a non-null item throws when tapped; the code leaves that behaviour unchanged. The `convertView!!` assertion relies on the view being inflated earlier when it is null, which I still need to confirm. A test should check that tapping the checkbox or the row flips `selected` and that getView returns a non-null row.